The shared Ui helper that the screen tests use covers too little. The club tests keep their own copies of starting screens, closing them, following the next started screen, and reading server rows. The league tests do the same with their own copies. A new service test suite needs typing into fields, switching ViewPager pages, reading toasts and popups, counting paged list rows and their retry footer, and reading or adding server rows by any condition. I want these in the one shared Ui so that each suite stops reimplementing them. I also want every screen a test opened to be closed afterwards, so that screens from one test do not keep listening on the event bus in the next.

Today Ui.start builds the activity with Robolectric, calls setup and idles, and then forgets the controller. Nothing can pause, stop or destroy that screen later. A screen registered on the event bus stays registered after its test and can react to events in the next test. ClubScreens solved this locally by keeping its own list of ActivityController objects and a tearDown that destroys them. That is the reason the club tests cannot simply use Ui. The same goes for the results map: `requests` is private to Ui, while ClubScreens keeps a separate `callers` map.

So start will keep its controller in a static `screens` list, and a new closeAll will walk that list and call pause, stop and destroy on each controller. The app may already have finished some of those screens, and tearing those down again can throw. I will catch RuntimeException per controller so that one screen the app already closed does not block the rest. closeAll then clears both `screens` and `requests`, so no activity or intent leaks into the next test. I am relaxing `requests` to package visibility alongside `screens` so other helpers in the package can reach them. Each test class still has to call Ui.closeAll from its @After; ServiceJobsTest calls the order package's own Ui.closeAll instead.

For following navigation, `next` now asserts the started intent is non-null with the message "nothing started". Without that check, a screen that never launched anything would surface as a bare NullPointerException on getComponent. startNext combines next and start, which is what ClubScreens.next did. The user-facing helpers are new. `type` focuses an EditText, sets its text and idles. `tab` sets the ViewPager's current item and idles. `shown` checks isShown. `toast` returns ShadowToast's latest text. `popup` returns the content view of the latest PopupWindow and asserts one exists.

For paged lists, `count` and `footer` cast the adapter to HeaderFooterAdapter. `count` reads the inner adapter's item count so the footer is not counted, and `footer` exposes the retry view shown after a failed page load. The cast fails loudly if a list is not paged, and for a test helper that is the right outcome.

On the server side, the existing key/value `row` becomes a thin wrapper over a Predicate overload. Club tests need matches on more than one field, and a predicate covers that without adding more overloads. `rows` collects deep copies of every match under the state lock, so callers never mutate or race live server state. `insert` adds a row under the same lock and returns the inserted row; I have not confirmed that the Table assigns an id when the row has none, so that needs a look. The Gson import moves up with the other imports.

After this, ClubScreens can shrink to its club-specific seeding, and LeagueJobsTest can drop its private start and ViewPager helpers in favour of static imports from Ui. For tests, I want to check that a screen started in one test no longer receives bus events once closeAll has run. I also want to confirm that `next` fails with "nothing started" when no activity was launched, and that `count` excludes the footer row on a paged list.